The profile save code builds the CRM request body through a map helper with an unclear short name. That makes it hard to see that the body is an ordered, mutable map. I want the standard, readable Kotlin name used instead. Behaviour must not change, so the fields the CRM receives stay the same.

In `ProfileSaveHandler`, the `user` body is built by passing a `Pair` array to `MapsKt.g1`, and the result is typed as `LinkedHashMap`. So `g1` is probably the insertion-ordered map builder, but nothing in its name says so. The keys are the CRM's own field names, such as `nom_pessoa`, `cod_cpf` and `des_endereco`. Gender goes in as its numeric value or as an empty string. The same helper is being renamed at the sibling call sites in the event classes and in `EditProfileActivity`, so this site should match them.

I use `linkedMapOf` and not `mapOf`, even though the code nearby also uses `mapOf`. The declared type is `LinkedHashMap`, and `linkedMapOf` keeps both that type and insertion order. `mapOf` only promises a read-only `Map`. Any later `put` on `user`, if there is one, still needs a look. The rename should leave the result unchanged. A test should fix the exact keys and their order, the digits-only `cod_cpf`, and the empty-string gender when gender is null.